The helper used for all user-facing Chinese text is still called TextStyler in the text package, but what it does is translate and localize strings, not style them. The name misleads readers, so call sites across the app should refer to it as TextTranslator.

In FinanceFragment, the in-purchase amount line goes through TextStyler.getInstance().setFormatText with the "其中%s元申购中" template when getPurchase_ing() is above zero. Other screens go through the same singleton for setText, setFormatText, style, format, getText, parse and getString. The helper's job is to turn raw Chinese literals into displayable, localized text, so "Styler" describes it poorly. I am renaming the type to TextTranslator and keeping every method name and signature. That makes each call site a pure import and qualifier swap, with no change in behavior.

I do not want a deprecated alias, because keeping both names would leave two entry points for the same text pipeline. That means every caller has to move at once: this fragment, the sound diagnosis screen, the SMS dialogs and timer, the map, input, download, picker and staff edit screens, plus other files I still need to look through. A build that compiles cleanly with no remaining text.TextStyler references is the main check. Existing screen behavior, such as the purchase text showing only when the amount is positive, should stay the same.